Nothing checks where the "more" button on the home screen's Today's Special corner takes the user. Tapping it should open the sale's full list, the hot sale page, in the web screen, as the app's link handling decides. Only the top menu opens the native corner. Without a check, this routing could break unnoticed.

The home screen lists its modules in the rvHomeModules RecyclerView. One of them is the today's special corner, bound by Home08TodaySpecialViewHolder, which has a more button, buttonContainer. I want a test in HomeCornersTest to pin down what that button opens. The catch is that two entry points lead to "today's special" in different ways. The top menu opens the native corner, but this button's link goes through the app's link handling and ends up in SubWebActivity on the hot sale page. A test that only checks that "something opened" would not tell these two apart.

The module's position in the list is not fixed, so I walk the adapter positions. For each one I scroll to it, lay out the list with the existing layOut helper, and ask for the view holder at that position, stopping at the first today's special holder. The test should fail with a clear message if there is no more button. After the click, it waits on StartSupport.awaitNextActivity with a 3-second limit. It then asserts that the started activity is SubWebActivity and that its linkUrl extra ends with "/display/hotSale". I check only the end of the URL so the test does not depend on the host.